When a bet history detail action fails with an API error, the user gets an empty error message instead of the reason the server gave. The first parsed API error should be shown, with the usual fallback when there is none, so failures are understandable.

In `errorMessage`, the `ApiException` branch calls `parseApiErrors` and wraps the first entry in `CollectionsKt.listOfNotNull`. That result is then thrown away, and the branch evaluates to `""`. So every API error gives an empty string. Because that value is not null, whatever fallback follows for a null `message` is probably skipped too, and the snackbar or label ends up blank.

The fix is to make the branch evaluate to `parseApiErrors(...).firstOrNull()` directly. Its nullable type matches the `null` in the else branch, so the existing null handling covers API errors that carry no parsable messages, the same way it covers other exceptions. No list wrapper is needed. Once it is gone, the `kotlin.collections.CollectionsKt` import is unused and should go.

Tests should check three cases:
- An `ApiException` with several parsed errors yields the first one.
- An `ApiException` with none yields the same fallback as a non-API error.
- A non-API error still behaves as it does now.